The network repository object implements a listener interface that nothing uses as an abstraction. Every request method is declared twice, once in the interface and once as an override, so each new endpoint or signature tweak has to be made in two places, and the two drift apart. Drop that interface so the repository's request functions are plain members, with every call site still compiling and every request behaving as before. The repository should also follow the project's current helpers for the blank-string check and for reaching the application context, so it builds against them.

Today `Repository` is an `object` that implements `RepositoryListener`, and every request function, from `getYYBGames` through `removeWXGame`, carries `override`. Most of them build their body with `getBody`, log it with `logRequest`, and call `baseApi` or `totalApi`. The interface adds nothing: an `object` is a single concrete instance, and callers reach it by name. Keeping the interface means each endpoint signature is written twice. That is the cost I want to remove.

The plan is to drop `: RepositoryListener` from the declaration and strip `override` from every member, leaving the signatures as they are. Names, parameter lists, nullable return types, and bodies stay the same, so callers that write `Repository.getPageData(req, tag)` and similar need no edits. The other option the code suggests is to keep the interface and inject it for testing. Nothing in this file takes a `RepositoryListener` as a dependency, though, and a test can stub at the `baseApi` level instead. So I delete the abstraction rather than keep it alive on speculation. I still need to search the project for any other references to `RepositoryListener`, such as a parameter type, a fake implementation, or a cast. Each one has to point at `Repository` directly, or the interface file can't go.

Two helper call sites in `getBody` also change. The blank check on `traceId` currently calls the top-level `isNullEmptyOrBlank(traceId)`. I'm switching it to the receiver form, `traceId.isNullEmptyOrBlank()`, which assumes the helper is, or becomes, an extension on `String?`. The existing comment warns that the `!!` in the else branch relies on null counting as blank. The extension has to keep that contract exactly. If it returned false for null, `traceId!!` would throw for callers that pass no tag, such as `getSinlgRecommendDdList`, where traceId falls back to the session id. I need to check the helper's definition for this before relying on it.

Likewise, `DeviceInfoCache.getTerminalInfo(MarketApplication.rootContext)` becomes `MarketApplication.getRootContext()`. That probably follows a change in how `MarketApplication` exposes the context, perhaps a function in place of a property. I need to confirm it returns the same context as before. The rest of `getBody` stays as it is: `cloneInfo()` still produces a copy, `info.traceId` is still set on that copy, and `req.terminalInfo` is still overwritten on every call.

Edge cases are few, because behaviour shouldn't move. The raw-payload reporters, `reportM1`, `reportM3`, `reportC9`, `reportUnify`, `reportTencentGame`, `reportPopularize`, and the two old-style reports on `totalApi`, never call `getBody`. They are only losing a modifier. The uploads in `uploadAvatar` and `uploadImage` skip logging and header building, and that is unchanged too. The member documentation remains in place, so IDE hover text stays the same once the interface's copies are gone.

For tests, the valuable assertions centre on `getBody`. A null traceId, an empty one, and a whitespace-only one should each end up as `SnowFlakeUtil.sessionId` in the serialized terminal info. A non-blank tag should be used verbatim. The object returned by `DeviceInfoCache.getTerminalInfo` should not be mutated, and only the clone carries the id. Beyond that, the project compiling with `RepositoryListener` gone is the real check that no caller depended on the interface type.